Our custom AppBarLayout behavior no longer stops the app bar's fling. It tries to swap in its own scroller on the parent behavior by reflection, but with the current library version that hookup silently fails. Aborting the scroller we hold therefore has no effect on the parent's fling. We need the hookup to work again, and it should not depend on an exact class depth.

Right now the setup code assumes the field lives exactly two superclasses above the runtime class and is called "mScroller". Both assumptions are brittle. The name has changed to "scroller" in the current library. The hop count is also off if anyone subclasses CustomBehavior, because getClass() gives the subclass. When the lookup throws, the catch only swallows it. mScroller still gets created but is never written into the parent, so aborting it here leaves the parent's fling running.

I'll start at CustomBehavior.class.getSuperclass() and walk upward until some ancestor declares "scroller" or the chain ends. That keeps working if the field moves up or down a level. One edge case: if no ancestor declares it, declaredField stays null and setAccessible throws a NullPointerException. The existing catch handles that, so the fallback stays the same as today. A test should check that after setup the parent's field holds the same instance as mScroller, and that aborting it ends an active fling. The field comment needs the new field name too.